In the subscribe list of the harvest style 6 home adapter, an item with a logo URL but no index picture still shows the index picture view, and it is left blank. The view should appear only when there is an index picture to load.

Right now the binding code decides whether harvest6_subscribed_indexpic is visible by checking bean.getImgUrl(). The image it actually loads into that view comes from bean.getIndexPic(). The two fields can differ. When getImgUrl() is non-empty and getIndexPic() is empty, the view turns visible and ImageLoaderUtil.loadingImg gets an empty URL, so the user sees a blank slot. Going the other way, an item that has an index picture but no img URL probably has its picture hidden by the else branch.

The fix is to base the visibility check on getIndexPic(), the same value that is loaded. That ties the decision to the actual content. I would not switch the loader to getImgUrl(), because that would show the logo where the index picture belongs. The play button logic based on getType() stays as it is. A test should bind four items, covering each combination of empty and non-empty imgUrl and indexPic. It should check that the index picture view is visible exactly when indexPic is non-empty.